The countdown and burst-capture code in SetSelfieActivity calls ViewCompat helpers through short, meaningless names like s0, G0, H0 and e. Nobody can tell what they do without looking them up. These calls should use readable names for alpha, scale and animation, as the sibling camera and tab-strip code is moving to, so the countdown animation is easy to follow and maintain.

Today the countdown branch resets the hint TextView with ViewCompat.s0, G0 and H0, all passed 1f. It then starts an animation with ViewCompat.e(tv) and chains .b(0f), .f(3f), .g(3f). The burst branch does the same reset and fade on v with s0 and e. From the values, s0 is alpha, G0 and H0 are scaleX and scaleY, and e returns the animator. That matches the renames HalaSetSelfieActivity and SlidingTabStrip are getting. So I map s0 to setAlpha, G0 to setScaleX, H0 to setScaleY and e to animate. Behaviour should not change, only names.

I am leaving the chained animator calls such as b, f, g and n alone for now. They belong to the animator object, not ViewCompat, and are a separate rename. HalaSetSelfieActivity and SlidingTabStrip change the same way. SmileySettingsActivity still calls ViewCompat.s0 and M0, so ViewCompat probably still needs to resolve both the old and new names, and I should check that. A test should confirm the hint still resets to full opacity and scale, then fades and grows on each tick.